When a multi-item consume finishes in the Playphone shop helper, any item whose consume fails is skipped without a word, so the caller never learns about it. A failed consume should notify the payment listener through its error callback, as the other shop helper should too.

Today onConsumeMultiFinished walks the results list by index, matching each entry to the purchase at the same position. For every IabResult where isSuccess() is true, it sends a server request and that path eventually reaches onPaymentComplete. For a failed result there is no else branch, so nothing happens, and the comment even says failures are skipped silently. The caller then waits on a callback that never comes for that item and can't show an error or reset its state. The fix is small: add an else branch that calls onPaymentComplete.onError(), and update the comment.

I keep the failure path inside the loop rather than collecting failures into one report after the loop. That way each failed item fires one error callback, just as each successful one gets its own request. So a batch with mixed results will fire both kinds of callback. The other ShopHelper has the same pattern and needs the same else branch and doc update. A test should run a mixed batch and check that onError fires exactly once per failed result and never for a successful one.